The composable lambdas and action callbacks return the unit value through r2.o_2.a, and in a few places t2.o_2.a. These are opaque, project-local holders. This makes the code hard to read, and it ties the result of every callback to a class that the Kotlin runtime callers do not know. Each of these callbacks should return the standard Kotlin unit value. Readers and any Unit-aware callers should see the ordinary "no result" that they expect.

In RouteContent, each branch of the kind switch returns r2.o_2.a once it has composed its screen. Those screens are RetryEmptyScreen for kind 0, RetryErrorScreen for kind 1, SubmitScreen for kind 2, and RetryPlaceholder for anything else. The same sentinel is returned by many other callbacks: SnackbarHostLambda, OpenOfferAction, TitleLambda, FunctionRef, G0_2 and more. AuthFormSubmitAction and LoginContent use t2.o_2.a instead. What these holder classes are is unclear. The callers want a Unit-typed result, so kotlin.Unit.INSTANCE is the obvious value to use everywhere. I could leave a local alias or keep the holder and make it delegate to Unit. That would keep the indirection that makes this code hard to follow, so I replace each return directly and import kotlin.Unit in every file.

The change touches only return values. The composition calls and the composer.p(false) sequencing stay exactly as they are. RewardsCardContent caches the unit value in a local, so that local's type has to become Unit as well. I should search the project for any code that still compares against r2.o_2 or t2.o_2, or casts to them, because a mismatch there would break quietly. Whether those classes can be deleted afterwards still needs a look. A test should call one branch of each callback kind, for example RouteContent with each kind or OpenOfferAction.a(). It should assert that the returned object is the same instance as Unit.INSTANCE.